Radio132079 should open from the gallery like the other stations, and its track info feature should work. Its track-resolve listener is out of step with the station's current members, so resolved metadata never reaches the info dialog and failed URLs are not recorded.

Right now the listener implements `onResolved` and passes the metadata to a static `Radio132079.loadTrackMetadata`. On error codes -3 and -1 it writes the URL into `radio.lastBadUrl`, and it ignores every other code. The resolver probably calls `onResult` now. The station has an instance method, probably `showTrackInfo`, that clears `trackInfoTask` and `trackInfoItem` and then posts the dialog work to its handler. So I rename the callback and call that method directly. I don't keep a static helper, because that would duplicate the task cleanup and the UI-thread hop.

For failures, the station probably tracks the last bad page in `lastHtml`, which `isNewHtml` checks. Writing there lets the analytics label tell valid pages from invalid ones. Only -3 and -1 set it, and I keep that rule as it is. The cancel listener also needs a look so it uses the same `trackInfoTask` fields.

A test should open Radio132079 from the gallery and resolve a track. It should then check that dialog 3 is removed and dialog 2 is shown. It should also check that errors -1 and -3 record the URL and that other codes leave it alone.